The adapter animation listeners, like HideViewListener, use single-letter NineOldAndroids types such as a_2 and b_2. That makes the fade-out-then-hide behaviour hard to read and maintain. They should use the library's real, readable Animator and AnimatorListener API, with behaviour unchanged.

HideViewListener is the listener that a FadeOutListener attaches to its alpha-to-zero animation. When that animation ends it sets the listener's textView to View.GONE, and its other three callbacks do nothing. Right now it implements b_2 and takes a_2 parameters from com.nineoldandroids.a. Those names say nothing about what they are. The sibling listeners, FadeOutListener, FadeOutStartListener and HideViewAnimationListener, are moving to com.nineoldandroids.animation.Animator and Animator.AnimatorListener. The application's image loader setup is moving to named classes in the same way. This class has to follow, because FadeOutListener now passes it to setListener, which expects a real AnimatorListener.

I'm keeping it as a full interface implementation with empty callbacks instead of subclassing an adapter class. That keeps the swap purely a type rename and matches the siblings. The GONE-on-end logic stays exactly as it is. A test should check that, after FadeOutListener's end-triggered fade runs, the text view ends up GONE.